The Game Theory panel's main class is called GameTheoryTab2, which says nothing about its role and reads like a leftover from a second attempt. Give it a name that reflects that it is the Game Theory side panel, consistently across every caller and test, with no behaviour change.

In RecordRequest, the panel is referenced everywhere as GameTheoryTab2. The tab field and constructor parameter are typed to it. The onVisibilityChanged callback calls its static completeEmpty when the panel closes and completeWithStatus with SubmitOutcome.SUCCESS otherwise. The "2" suffix is unclear and hides what the class is. That is why I'm renaming the type to GameTheorySidePanel rather than adding an alias or a subclass. A shim would keep both names alive and leave the confusion in place.

This is a pure rename. The field names, the requireNonNull checks and the closed/open branching all stay as they are. Many files change in the same sweep. IntentRequest, LayoutRequest, ActionRequest, FlagRequest, FlaggedRequest, RunningRead, CompletionListener and IconReadCallback hold the same typed field. ApplicationTitle and TabPresenter use the TITLE constant. ShellWorkspace imports the type and returns it from tabView. The tests call create. I still need to check other sources, and probably the accessor on the tabs host, for stray references. No new test is needed. The existing GameTheoryRefusalTest and GameTheoryIconsTest should compile and pass once their references are renamed to the new name.